The layout design test restates every padding of both the compact and the full design value by value. Any spacing tweak forces a matching edit to the test, so it mostly mirrors the definitions instead of catching mistakes. I want the test cut back to a few meaningful padding checks per design, with the style checks left as they are. Spacing is better judged by looking at both designs rendered side by side on a sample access screen.

Right now each design test builds the list of sides for eight paddings and compares it to constants from Dimens: windowPadding, statusIconPadding, statusRowPadding, statusRowDividerPadding, verticalSpacing, titlePadding, errorTitlePadding and errorDescriptionPadding. The compact design is checked against PADDING_SMALL, PADDING_SMALLER and PADDING_MEDIUM, and the full design against PADDING_SMALL, PADDING_MEDIUM and PADDING_LARGE. Most of these assertions repeat the definitions one to one. Rewriting the expected values from the design itself would only be circular, so I'd rather drop them than keep them in sync.

I keep two paddings per design. statusRowPadding has different horizontal and vertical values, and errorTitlePadding has a zero bottom with equal other sides. Together they still fix the side order that sides() returns and show that compact and full really differ. The 0.dp literal is still used by errorTitlePadding, so the imports probably stay the same. The typography assertions inside with(theme) stay untouched. To cover the dropped values I'm adding a small runnable sample that renders an access screen in both designs next to each other into a PNG under target/. Every padding is applied there, so a bad value shows up when someone looks at the image, not in a brittle assertion.